Request-building code in the intended-person detail screen calls opaque single-letter methods on JSONObject, such as a(...), to add fields. Nobody can tell what these calls do. The code should use the standard, readable JSON API consistently with the other screens that are being cleaned up, without changing what is sent.

Right now the detail request in InteregDetailActivity builds its JSONObject with calls to a(...). It sets "action" to "mobileApproveService" and "module" to "intendedPersonInfo". It also builds a payload from CommonUtils.buildBaseParams with "fid" set to contractId, nests that payload under "paras", and posts it to AppConfig.rmisAppRsaUrl. The name a is unclear. From context it puts a key-value pair. The same pattern shows up in other activities, where b(...) adds ints and booleans, and readers elsewhere use i, f, e, g and p.

I'll replace each a(...) with put(...), keeping the (Object) casts and all keys and values as they are. That keeps the request body identical. I'm not adding a helper or wrapper, because the sibling activities are getting the same direct rename and this keeps the style consistent. I still need to check that the JSONObject class in use really has put overloads matching what a did. A test should pin down that the serialized request has the same action, module and nested paras.fid as before.